In PineLabTransactionServiceImpl, the upload and cancel transaction methods declare their response variables as null and then assign the result of the REST call on the next line. This redundant pattern clutters the code and draws static-analysis warnings. Clean it up so each response is declared and assigned in one statement, with behaviour unchanged.

Right now, in both the upload path and the cancel path, `transactionResponse` and `cancelTransactionResponse` are declared as `HttpEntity<Object>` set to null. The very next statement overwrites them with the result of `restTemplate.exchange(..., HttpMethod.POST, ..., Object.class)`. The null is never read. Each method already returns early when its URL is null or empty, so there is no branch where the variable could stay null before `getBody()` is called. Folding the declaration into the assignment removes a dead store and keeps the variable's type and use the same.

I am not touching error handling, the unchecked cast to `Map<String, Object>`, or the null check on the body. This is purely a readability cleanup. The other files changing alongside probably carry similar cleanups and still need a look. Existing tests that mock `restTemplate.exchange` for the upload and cancel calls should keep passing unchanged. They pin down that the response body is still mapped the same way.